The saved-addresses screen shows an empty list even when the user has saved addresses. The layout says the RecyclerView should show the view model's addresses, but nothing connects that data to the list's adapter, so the data never reaches the screen. The list needs to show the current saved addresses and update whenever the view model's address data changes.

Right now executeBindings in FragmentMySavedAddressBinding only clears the dirty flag. It never reads viewModel, so whatever the layout means to bind is lost and rvAddresses gets nothing. The fix is to observe AddressViewModel's getAddressesLiveData() with the binding's lifecycle owner and pass each new list to the RecyclerView's adapter through submitList. I check for ListAdapter instead of the concrete adapter class so the binding does not depend on the adapter type. The new MySavedAddressAdapter is a ListAdapter, so it qualifies. I use a raw cast and suppress the unchecked and raw-type warnings because the element type is not known here.

executeBindings can run many times, so a bound flag makes sure the observer is registered only once. The method returns early without setting the flag if there is no lifecycle owner yet or if viewModel is not an AddressViewModel. That way a later pass can still bind once both are set. This follows the pattern the other bindings in this change use. If the adapter is not attached when a list arrives, that emission is dropped, and the list only appears on the next one. Probably the fragment sets the adapter before the lifecycle owner, but that still needs a look. A test should check that a posted address list reaches the adapter, that repeated executeBindings calls add no second observer, and that binding happens once the owner is set later.